Resource lookups across the modules go through several separate helper classes, such as ui.ResourceUtils, resources.ResourceUtils and res.ResUtils, each with its own import. The VivoCarePlus service-process card is one of the callers. All of these should use the one shared resource helper so that drawables resolve through a single path and the scattered helpers can eventually go away.

Today this delegate imports ui.ResourceUtils and calls its getDrawable to pick the process card background. In night mode that is LibR.drawable.space_lib_card_1e1e1e_12_bg. Otherwise it is R.drawable.space_branotro_renew_grey_bg. The renew delegates and the live-photo controller do the same work through other helpers, and the highlight animator and QuickMenuView through ui.ResourceUtils. Consolidating means pointing each of them at app.dimen.ResourceUtils. That helper exposes the drawable lookup as getDrawable3 and, elsewhere, string and color lookups as getString2 and getColor2. I'm keeping the calls a plain rename of the method and import rather than wrapping them in a local helper. A wrapper would only add another layer to remove later.

The night/day branching, the ImageLoader calls and the tab selection logic stay as they are. Only the drawable source changes. I still need to check that getDrawable3 resolves against a context that honours the current night mode the way the old helper did. If it doesn't, the dark card could come out light after a theme switch. The other callers need the same import swap, and any leftover references to the old helpers need to be searched out. A test should bind the delegate in both night and day modes and assert that processLayout gets the expected background in each.